The main screen's view model still reads the current school and district, and selects a school, through the repository's core members. Other screens' view models now go through their own entry points on the organization repository. The main screen should follow the same convention so every screen reads the repository the same way. What users see must not change.

Today `MainActivityViewModel` builds `currentSchool` from `organizationRepository.currentSchool`. It keeps only values whose id passes `isValidId()` and holds them in a `StateFlow` started eagerly with an empty `OrganizationSummary`. `currentDistrict` passes on a district only when its id is positive, no school is loading and a school is selected, and wraps each one in an `Event`. When schools load, the view model calls `select(currentSchoolId)` and then saves the id of the notifications district.

I'll switch these to the entry points the repository now offers for the main screen. Those are plain getters returning the same `currentSchool` and `currentDistrict` flows, plus a function that only delegates to `select`. Because they return the same instances, the filters, the initial value and the eager sharing all behave exactly as before, and no second upstream subscription appears. The order of selecting the school and then saving the notifications id must stay as it is. The other view models are moving to their own names, so leaving this one on the core members would break the convention.

A test should confirm three things: only schools with valid ids reach `currentSchool`, districts are still gated by the loading and selection flags, and the load path still selects the school and stores the notifications district id.